In the property DAO base class, deleteByName and updateNameAndValue each demand their own special continuation type, while the other members accept the ordinary Continuation. Callers holding a plain continuation cannot reach these two operations without adapting it. All members should accept the general Continuation, so they can be called and implemented the same way.

PropertyDaoBase declares its suspend-style operations as abstract methods that return Object and take a continuation last. updateEntry already takes the general Continuation. deleteByName, however, requires a DeleteByNameContinuation, and updateNameAndValue requires an UpdateNameAndValueContinuation. A caller that holds an ordinary continuation cannot pass it in, and any subclass has to match those narrow parameter types exactly. I could keep the special types and make every caller build them, but the rest of the class, and sibling DAOs that are moving to the general Continuation, point toward one uniform parameter type. So I widen both parameters to Continuation.

Widening means every concrete subclass has to change its overrides to the new signature. Any subclass that still declares the old narrow type will no longer override the abstract method and will fail to compile, which is a useful safeguard. I still need to check the callers. If the two special types are subtypes of Continuation, existing calls probably compile unchanged, but that needs a look. A test should confirm that a subclass implementing both methods with a plain Continuation compiles. It should also confirm that calls through PropertyDaoBase reach the implementation with the continuation passed through.